In the team create/edit screen, the two methods that send the team to the server have misleading names. Creating a new team goes through a method named `login`, and editing an existing team goes through one named `publish`. Their log messages use the same wrong words. This makes the code and the error logs hard to follow. The names and log text should say what each path really does.

When the submit case passes the slogan check, it branches on `teanBean`. A non-null bean means edit mode, and per the comment that path PUTs. Otherwise a new team is POSTed. Today the edit path calls `publish()` and the create path calls `login()`. Neither name fits. `login` builds a map with name, slogan and the other fields to create a team. `publish` shows a progress dialog and sends id, leaderId and logoUrl from `changeUi` to update the team. The error logs copy these names ("login Exception:", "publish Exception:", "publish onError:"), so a log line points the reader at the wrong idea. The names look like leftovers from copied code.

I'll rename them `createTeam` and `updateTeam` to match the POST/PUT split the comment already describes. I'll also change the log prefixes so a log line names its method. I could just add comments, but the logs would still be wrong, so renaming is better. Both methods are private, so only the two call sites in the submit branch need updating. I still need to confirm nothing else in the class calls them. Behaviour doesn't change. A test, if any, only needs to check that edit mode still takes the update request and create mode the create request.